In the batch search field, pressing Enter on a code that has not been edited does nothing, so a user cannot re-confirm the batch shown to refresh it. For example, a held batch whose status changed is never reported or reloaded. Enter should always look the code up, but merely leaving an unedited field should not.

Today `actionCodeEntered` in `JABSSearchField` returns at once when `editor.isChanged()` is false. Both the text field's action listener and its non-temporary `focusLost` go through it, so confirming the code already shown is ignored. That is why the cleanroom batch test for a held batch cannot type "501" again. Instead it calls `setPersistentObject(getPersistentObjectForCode("501"))` inside `invokeAndWait` and answers the option pane itself. I want Enter to always run the lookup.

I could just drop the `isChanged` check. But then every non-temporary focus loss would look the code up again and could pop the status dialog each time the user tabs through. So I move the check into the `focusLost` handler and keep it there, and `actionCodeEntered` always looks up. The empty-code branch stays as it is. I also update the two Javadoc comments.

The test should pin down the case where the code stays unchanged. The held batch shows "501". Confirming "501" with Enter, probably through an existing enter helper in the test, must return a batch whose `getBatchStatus()` is 0. It must also record exactly the message "The status of the batch has changed to Open".